Mapping a payment result fails when any receipt in the payment receipt list has no output content. Receipts without output content should still map, giving a print receipt with no format, just as the message content is already left empty in that case.

In PaymentResultMapper, each entry in paymentReceipt becomes a PrintReceipt. The message content is already read through NullUtils.nullSafeGet, so a receipt whose outputContent is null gets a null messageContent. The format, though, is read as receipt.outputContent.format directly. The comment there even says each receipt needs an outputContent. So a single receipt without one throws a NullPointerException inside the forEach lambda, and the whole payment result fails to map over one incomplete receipt.

The fix is to read format the same way as messageContent, through nullSafeGet, and to drop the comment that is now wrong. A separate null check on outputContent would also work, but using the helper already in use on the line above keeps the two fields consistent. documentQualifier comes from the receipt itself and is unaffected. A test should map a result where one receipt has a null outputContent and assert that it still yields a PrintReceipt with null format and null messageContent. Receipts that do have outputContent should keep their format.